The main settings screen must keep showing the chosen language (Dutch, English or French) as the summary of the "language" entry. That code should build cleanly with the current preference library and toolchain, without leaving the type of the looked-up preference to inference.

In MainPreferencesFragment, the code reads "LANGUAGE" from the "GLOBAL" shared preferences, defaulting to "nl". It then calls setSummary on Objects.requireNonNull(findPreference("language")) with R.string.dutch, english or french, and does nothing for other values. findPreference is probably generic over a Preference subtype. Here its result goes straight into requireNonNull, and setSummary is then called on that with no assignment target. So the element type depends on nested inference, which the compiler or the library's current signature probably no longer resolves to Preference. That would leave setSummary unresolved or flagged.

I'll write Objects.<Preference>requireNonNull in all three cases. It is the smallest fix. Pulling the lookup into a typed local or casting would also work, but it restructures the switch for no gain. Behaviour stays the same: each language sets the same string, and unknown values still hit the empty default. Other call sites with the same pattern probably need the same fix and still need a look. A check should confirm that each language value sets the matching summary.